The provisioning test does not behave like a real phone. In the app, Retrofit delivers its callbacks on the main thread. Under Robolectric on the JVM, they arrive on OkHttp's threads instead, so the device-client responses race the test. The test should get callbacks on the main thread, as a phone does, so it is deterministic.

In ProvisioningTest's setup, the activity is built with Robolectric and btnLetsGo is clicked. The test then presses the dialog's positive button and calls idle(). When Retrofit runs on Android, its platform default posts callbacks to the main looper. Under the plain JVM it probably falls back to running them on the OkHttp dispatcher threads. So idle() cannot wait for those callbacks, and they can touch the activity off the main thread.

I don't want to change ApiClient's production setup to suit a test. Instead, right after the activity is created and before the click starts any requests, I'll rebuild the client's Retrofit through newBuilder() with callbackExecutor set to ContextCompat.getMainExecutor(app). Then I'll install it with setRetrofit. That executor posts to the main looper, which Robolectric drives, so idle() flushes the responses. I still need to check that ApiClient exposes getRetrofit and setRetrofit. I also need to check that every service in the device flow is created from the current Retrofit and not a cached one. The test should pin down that the provisioning steps finish once idle() has run.